The time card management screens keep their Compose @Preview functions mixed in with the production composables, such as the single entry row comment, the employee list item and the notes screen. These previews should sit apart from shipping UI code, so the production files hold only real UI and stay easier to read.

Right now the file that defines SingleEntryRowComment and SingleEntryRowCommentTrailingSpacer also holds two private previews. One is under @PreviewScreenSizes and uses teal1. The other is under @Preview(showBackground = true) and uses graphite8 with a trailing SingleEntryRowTrailingIcon built from the hours_to_wages_s drawable. Both wrap the content in LegacyBrivivioTheme and use headerPreview and contentPreview. I plan to move them unchanged into a separate preview-only file in the same components.entry package. Keeping the same package means they can still reach the composable and the preview fixtures without a visibility change, which they probably need.

Once they move, the imports that only the previews used can probably go from this file: Preview, PreviewScreenSizes, painterResource, R, the theme and the two colors. That needs a check against what the remaining code uses. I am applying the same split to ListItemEmployee, NotesScreenContent and the pay period widget. There is no behavior to test beyond the module still compiling and the previews still rendering.